Several XML signature classes still look up their element types by string name at run time. They cache the result in mutable static fields and carry their own copies of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is repetitive and fragile, since a renamed class is not caught at compile time. The constructors should refer to these types directly, with the same list-copy checks as before.

Today the XMLSignatureImpl constructor passes Utils.copyList a Class that it gets by calling classForName("iaik.xml.crypto.dsig.XMLObjectImpl"). The result is lazily stored in the static field xmlObjectImplClass, and a missing class surfaces as NoClassDefFoundError. The same pattern repeats in XMLObjectImpl, SignedInfoImpl, TransformsType (three times), SignaturePropertyImpl, SignaturePropertiesImpl, and SignatureMethodImpl, which uses it for getParameterSpec. Each of these types is in the same package or in javax.xml.crypto and is on the compile classpath. A class literal therefore gives the same Class object, with the resolution checked by the compiler. It also drops the unsynchronized static cache, which is benign but noisy.

I am replacing each lookup with a class literal such as XMLObjectImpl.class or ReferenceImpl.class. I am also deleting the per-class cache fields and classForName helpers, which have no other callers in these classes. It is probably worth checking that nothing else in the package calls these package-private static helpers or fields. Behaviour of copyList stays the same: XMLSignatureImpl still passes "objects" with true, true. A test should construct an XMLSignature with a mix of valid XMLObjectImpl entries and a wrong-typed entry. It should assert that the valid case copies the list and that the invalid entry is rejected as before. Similar checks for SignedInfo references and Transforms would pin down the other constructors.